The TMAX connector code compares and builds message types with bare numbers such as 101, 1101, 105, 1105, 108 and 203, scattered across several classes. Readers must guess what each number means, and a typo would go unnoticed. These values should have names that state their protocol meaning, shared by every caller.

In TMAXWebConnectorManager the registration path builds its header with TmaxUtil.makeHeader(tmaxHeader, 101) and then rejects any reply whose MSGTYPE field is not 1101. Only the inline comments ("101: register request", "1101: register reply") explain these numbers. TMAXWebConnector and TmaxRequestProcessor repeat the same registration handshake with the same literals. TmaxUtil.unregisterConnection uses 105 and 1105. The down and ping handling uses 108 and 203. The message type definitions belong on TmaxHeader, next to the offset accessors, so I'll reference static constants there: TM_TPROC_REG, TM_TPROC_REG_REPLY, TM_TPROC_UNREG, TM_TPROC_UNREG_REPLY, TM_DOWN_REQ and TM_PING.

This is purely a rename. Each constant must keep exactly the value it replaces, or registration against the TMM breaks. The TYPE values 25 and 26 are a separate field, so I leave them alone here. The existing comments can stay as a cross-reference. A test should check that a register header carries 101 in MSGTYPE and that a reply with any type other than 1101 still raises the "tmm_register : error replied" IOException.